The WebSocket view model cancels its pending reconnect job in five places by passing an explicit null cause. The meaning is the same as a plain cancel, but the extra argument is noise. It reads like leftover tooling output, and it can raise lint or nullability warnings. The goal is to cancel these jobs the idiomatic Kotlin way, with no change in behaviour.

Right now `reconnectJob?.cancel(null)` shows up in five places. These are the network-available callback, `disconnectWebSocket`, `onCleared`, `retry`, and the invalid-code handler that sets `isManualDisconnect`. A null cause makes the coroutine library fall back to its default cancellation exception. The no-argument `cancel()` does the same. So these calls already behave like a bare cancel. The only problem is readability, plus possible warnings about passing null to an optional parameter. I'm replacing all five with `reconnectJob?.cancel()`. I'm not introducing a helper like `cancelReconnect()`. Each call site sits next to different surrounding work, such as resetting `reconnectAttempts`, closing the socket, or checking `_status`. Wrapping one line in a function would hide little and add indirection.

The edge cases stay the same. When `reconnectJob` is null, the safe call still skips it. When the job is already finished or cancelled, cancelling it again is a no-op. Nothing else in these functions changes. The ordering of `isManualDisconnect`, the attempt counters and the `webSocket` close calls stays as it is. If the project has an existing test around reconnection, it should still pass without edits. What it should pin down is this: after `disconnectWebSocket`, `retry`, or the invalid-code path, no previously scheduled reconnect fires, and `retry` starts a fresh connection unless the status is `InvalidCode`.